SmithMan's paint method declares a set of locals that are never used. There are Greek-letter strings for alpha, lambda, Omega and infinity, a spare string j, and a column position c3. The comment above them wrongly says only ga is used, although a is used later. The Graphics2D handle also has the misleading name g2copy, though it is the same object as g and not a copy. This clutter hides what the method actually draws. The panel should render exactly as it does now, with only the values it really uses declared, named and described accurately.

In paint, the locals a, s, j, inf and ga are set to Unicode symbols. Only ga, the Gamma used in the row names, is used in what I need to keep. The variable a is assigned the alpha character, but the existing comment says it is later reused for the " + j " or " - j " sign text. So its initial alpha value is dead, and the variable itself has to stay. The variables s, j and inf are never read. c3 is computed as c2 + 70 and never used. The comment "Only ga is used" is therefore wrong, because a is used too. I'll drop the dead declarations and assignments and rewrite the comment to say what ga and a hold. The int declaration shrinks to c1, c2, k and b.

The Graphics2D cast is called g2copy, but it is just g cast, not a copy from g.create(). Setting rendering hints through it affects g directly. That matters because antialiasing is turned on before the dots and back off after them, and the text relies on that. Renaming it to g2 makes this clearer. I'm deliberately not switching to a real copy: a copy would change where the hint takes effect, because the drawOval calls go through g. The cast and both setRenderingHint calls get the new name, and nothing else references it.

Rendering must not change. The fonts set, the c1 and c2 positions, and the k and b row geometry all stay as they are, and so does the order of the antialias on and off calls. Before finishing I'll check that a is still assigned before every later read, because I'm removing its initializer. If any path reads it first, the compiler will reject it as definitely unassigned, so compiling is a good first check. After that, a visual comparison of the panel in both modes, before and after, should show identical output. The other panels are getting the same cleanup of unused symbol strings at the same time.